In the test results list, rows go wrong once the list has been scrolled for a while. A question with all four options sometimes shows only two or three of them, because a row recycled from an earlier question with an empty option keeps that option hidden. Option text also keeps the highlight colour from a different question, so an answer that was never picked can look marked as wrong or right. Every row should show exactly its own options and colour only its own chosen and correct answers. A results screen that misreports answers misleads the learner.

In onBindViewHolder of TestListAdapter, each option row tv_a to tv_d gets set to GONE when its option string is empty. When the option is not empty, the row only gets its text set. Its visibility is never put back. Below that, when getResultFlag() is -1, a switch on getUserAnswer() recolours the chosen option with setTextColor, and probably the correct option too. Nothing resets those colours before the switch runs. RecyclerView reuses MyViewHolder instances, so any GONE or colour left over from an earlier bind carries into the next question. That is the whole bug: the bind only ever moves state one way.

The fix is to make every bind set all of this state from scratch. For visibility, the non-empty branch gets an explicit setVisibility(View.VISIBLE) alongside setText, so each branch sets the state fully. For colour, I need to know what "default" means. I could hard-code a colour such as Color.BLACK, since Color is already imported. That would ignore whatever the layout gives the TextViews, possibly a selector or a theme colour. Instead I capture each TextView's getTextColors() as a ColorStateList in the MyViewHolder constructor, before any bind changes it. Then I restore all four in every bind, after the option rows are set and before the result-flag logic runs. Keeping the full ColorStateList, not a single int, keeps any state-dependent colours the layout defines.

Edge cases: the reset must happen before the switch on getUserAnswer(), or it would wipe the highlight just set. It must also run for questions whose flag is not -1, which it does because it sits outside that condition. All four options need both fixes, not just the one that happened to be seen. The only new import is android.content.res.ColorStateList. The layout and the bean should need no change, though the iv_bg handling may be worth checking for the same leftover-state problem.

A test should bind a holder to a question with an empty option D and a wrong answer. Then it should rebind the same holder to a question with four options and a correct answer. It should check that tv_d is VISIBLE and that every option's text colours match the ones captured from the layout, except those the second question deliberately highlights.